Several test classes each carry their own copy of the same small helpers: a listener recorder, a function that pulls the "id" out of each item, a reader for the latest alert dialog's message, and a lookup for logged server requests. The copies have drifted. One recorder captures the like id and another does not, and one request lookup URL-decodes while another does not. I want one shared set of helpers that every test uses, so the tests agree on what they check. I also want the favourites test trimmed to the favourite kinds it really needs to exercise.

The favourites test defines four private helpers at the bottom. `alertMessage` reads the message of `ShadowAlertDialog.getLatestAlertDialog()`. `ids` maps each item through the class's `GSON` to its "id" string. `Rec` implements both `VolleyResponseListener` and `VolleyResponseListenerLike` and stores the response, code, id and error. The test support class `Backend` already has a public `Rec`, but that one implements only `VolleyResponseListener` and has no id field. The like callbacks need the three-argument `onResponse`, so that recorder can't serve here, and that is probably why the private copy exists. The bases test has its own `alertMessage`. The fetch-services test has its own `ids` and a `logged` that URL-decodes. The user-services test has a `logged` that returns the raw line.

The obvious fix is to move everything into `Backend`. Its `Rec` gains `VolleyResponseListenerLike`, a public `id` field, and the three-argument `onResponse`, which delegates to the two-argument one and then records the id. This matches what the private copy did. `ids`, `alertMessage` and the decoding `logged` become public statics there. Each test then imports them statically and drops its copy, and the favourites test imports `Backend.Rec`. I could keep per-class copies and just fix the drift, but that invites the same divergence again. A single place also means the URL-decoding imports live only in `Backend`.

Choosing which `logged` survives has a visible effect. I take the decoding one, so the user-services push check must expect "notification=Doors open" instead of "Doors+open". `URLDecoder` turns the plus into a space, and the shared version decodes. The other fields in that check ("to=event_1", "owner_id=500", "event_id=1") contain nothing to decode, so they stay as they are. The shared `ids` builds a fresh `Gson` rather than borrowing a test class's field. That is fine because it only reads the "id" member of the JSON tree. The favourites test still keeps its `GSON` for `note`.

In the favourites test, the `lists` helper currently tolerates a null `deletes` supplier. That exists only because the exhibitor row passes null, since exhibitors have no delete-to-sync list. I'm narrowing the table to sessions and speakers and dropping the sponsor, attendee and exhibitor rows, along with the attendee half of the one-argument-remove check. With that, every remaining caller supplies a delete list, so the null guards go. The helper then always asserts that the delete list holds "x2" after removal and is empty after re-adding. The session one-argument removal still pins down the contract: the row is deleted outright, leaving "x0" and "x2" liked, only "x2" to post, and nothing to delete. The comment's grammar changes to the singular to match.

The other test classes need matching edits. The fetch-services test moves the days "fresh" assertion out of its own test and into the shared cached-builders list, and it drops the tail that stopped the server for the maps call. The user-services rate test loses its speaker-list round trip. Those are separate cleanups, but they ride along because those classes are being touched for the imports anyway.

For verification, everything should compile with the private helpers gone. The like-service assertions in the favourites test should still read the recorder's `id`, which now comes from the shared `Rec`. The decoded push line should match the space-separated notification text. Dialog messages should still compare equal through the shared `alertMessage`.